The change-password screen needs to work when opened from the new profile screen. The eye icons that show or hide the old, new and retyped passwords should react correctly from the very first tap. The screen's header title should be usable too, not left unset.

Right now initview finds the back layout, the sign-in button and the three eye images, but it never looks up tv_header. It also leaves the images imgviewoldpsw, imgviewnewpsw and imgviewretypepsw with no tag. The click handling probably reads each image's tag to decide whether to show or mask its password. With no tag set, getTag() returns null. That likely means the first tap either does nothing or throws, depending on how the compare is written. Any code that sets the header text would also hit a null field.

I'll give all three images an initial tag of "1" right after finding them, so every toggle starts from a known state. I won't add null checks inside the click handler, because that would spread the fix around. I also need to bind tv_header, and I still have to check what the handler treats "1" as, masked or shown. A test should tap each eye once and check that the input's visibility flips, and that the header is filled in when the screen opens.